The forgot-password and sign-up screens each carry their own identical handler for the server's reply. It dismisses the progress dialog and shows the server's message. On success that alert closes the screen; on failure it keeps the screen open. A network failure gets a generic "something went wrong" alert. Because the handler is written out twice, any fix or wording change has to be made in two places, and the copies can drift apart. The two screens should share one handling of this reply, and what the user sees should stay exactly as it is today.

Right now ForgotPasswordActivity enqueues the requestForgot call with an anonymous Callback<CommonResponse>. In onResponse it dismisses progressDialog. It then calls AlertUtils.showSweetAlertWithFinish with the body's message when isSuccess() is true, and showSweetAlertWithOk with ERROR otherwise. onFailure prints the stack trace and shows the something_went_wrong string. SignUpActivity does the same thing line for line around requestSignUp. The only real difference between the two is which activity they refer to through `X.this`.

I'll pull this into one static factory that returns the callback, taking the Activity and the Dialog as parameters. I'll put it in LoginActivity, since both screens start from the login flow and it lives in the same package, so package-private access is enough. To keep it usable from either screen I need two changes. It should call screen.getString instead of the enclosing activity's getString. It should also be typed on Activity, not on a specific subclass.

Each caller then just enqueues the factory's result, passing itself and its progressDialog. After that, the CommonResponse, AlertUtils and retrofit Call/Callback/Response imports become unused in both activities, and LoginActivity needs the Activity and CommonResponse imports. The behaviour should not change at all. That includes the existing assumption that response.body() is non-null, which I'm leaving exactly as it is; this is a refactor, not a fix. A test should check three things for both screens: a success body shows the finishing alert with the server's message, an error body shows the OK alert, and onFailure shows something_went_wrong. In every case the dialog should be dismissed first.